Two dialog classes in app.dialog2 have names that say nothing about what they are. ResetClickListener is really a dialog that runs a timer, and InitTask is really the exit-confirmation dialog. The shared click dispatcher casts click targets to these types, so anyone reading it is misled about what each case handles. The classes should carry names that match their role.

In ViewClickDispatcher, case 9 casts the target to ResetClickListener, dismisses it, then cancels its timer field. Nothing about that name suggests a dialog with a timer, so I'm renaming the type to TimedDialog. Case 16 casts to InitTask and reads its listener: a set listener takes over the click, and only without one does the dialog dismiss itself. That is clearly the exit-confirmation dialog. ExitConfirmDialog is already imported here, so I probably fold InitTask into that class or rename it to it rather than add a new name. Which one applies depends on what the existing ExitConfirmDialog is, and I still need to check that.

This is a rename only. Both case bodies keep their behaviour, including dismissing before the timer is cancelled in case 9. The import list changes to match. Every other reference to the old names across the project also has to be updated, such as constructors and wherever the dispatcher is created with these targets, and that still needs a look. A test should confirm that cases 9 and 16 still dispatch and behave exactly as before.